The view-binding classes look up their child views through several separate hand-rolled helpers: views.ViewFinder.findChildView in this card binding, and others such as app.ui.binding.util.ViewFinder.findView and app.util.ViewFinder.find in sibling bindings. They all do the same job, but each one has to be maintained on its own and may drift from the others. I want InfoCardBinding and its siblings to use the standard AndroidX view-binding lookup. The views bound, the lookup order and the behaviour on a missing view should all stay the same.

InfoCardBinding.bind looks up six children in a fixed order: cardTitleText, leadingIcon, cardSubtitleText, trailingIcon, secondaryText as valueText, and primaryText as captionText. It casts each result and builds the binding only when every lookup returns non-null. The local id is reassigned before each lookup, so whatever runs after the nested ifs can report which view is missing. I leave that part as it is. Each lookup goes through views.ViewFinder.findChildView. Other bindings call different ViewFinder classes in other packages, so the same lookup is scattered across several utilities.

ViewBindings.findChildViewById from androidx.viewbinding has the same signature, a root view and an int id, and returns the view or null. That makes it a drop-in replacement. Only the import and the called method name change, and the explicit casts and null checks stay. I prefer this to folding the helpers into one in-house ViewFinder, because the AndroidX version is already the standard for generated bindings and leaves us nothing to maintain. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to confirm that findChildViewById searches descendants the way findChildView did and not only direct children. If it searched only direct children, nested cards would start failing to bind.

The sibling bindings (IconTextRow, VehicleDetail, Info, ProfileHeader and probably others) get the same swap. Once nothing references the old ViewFinder helpers, they can probably be removed. A test should inflate the card layout and check that bind fills all six fields. valueText must come from secondaryText and captionText from primaryText. A second case should remove one child and check that bind still reports that id as missing.